Three save files (the guardian info in gp_sr_if.dat, the infinity mode info in im_gp_if.dat and the main menu flower info in mf_if.dat) are rewritten in place. If a save is interrupted or hits an I/O error partway, the previous good file is already gone and a truncated one is left behind. On the next load the game hits a read error and resets that data to defaults, so the player loses progress. The error paths also leave the data streams open. A failed save should leave the last good file intact, and every stream should be closed when an error occurs.

Each of the three save routines opens its target with openFileOutput and Context.MODE_PRIVATE. The comment in the infinity mode writer says that mode replaces any earlier file of that name, so the old contents are truncated before any new bytes go out. The routine then writes field by field through a data stream and closes it. An IOException anywhere in that sequence is caught, logged and reported through the failure flag (result, abort or IsFail), but by then the file on disk holds only part of the new data. The matching loaders already expect this. The guardian loader's comment describes the truncated-file case and how it resets guardian 0, the infinity loader calls Init_InfinityMode_Info, and the flower loader calls Init_Main_Menu_Flower_Info. A single bad save therefore turns into lost progress on the next launch.

My fix is to write each file under a temporary name, the real name plus ".tmp", and to move it onto the real name with renameTo only after close has returned without throwing. That way the real file is only ever replaced by a complete one. Rename within the app's files directory replaces the target in a single step, and getFileStreamPath gives both paths in the same directory that openFileOutput uses. I prefer this to writing into memory first and then doing one write, because that still truncates the real file before the bytes land. I also prefer it to keeping a backup copy, which would need new recovery logic in every loader. The loaders keep reading the same names and need no format change.

Separately, none of the catch blocks closes its stream. A write or read that fails leaves dos, outData or dis open. I will add a best-effort close in each writer's catch block and in the three loader catch blocks, swallowing any second IOException. Those variables have to be in scope in the catch blocks and must not be null there. I still need to check where each is declared relative to its try.

Edge cases. If close itself throws inside the try, the rename is skipped and the catch closes again. A second close on these streams should be harmless, and it is wrapped anyway. A failed save leaves a stale .tmp file, but the next save opens the same name with MODE_PRIVATE and overwrites it, so it never builds up, and no loader reads it. If openFileOutput fails on the temp name, the existing early-failure handling still applies and the real file is untouched.

A test should force an IOException partway through each writer and then confirm two things: the real file still holds the previous bytes, and the loader restores the earlier values instead of the defaults. A successful save should replace the file with the new contents. Loading a deliberately truncated file should still fall back to defaults, with the stream closed afterwards.